Code that runs work off the UI thread has to reach into the application's executor set and pick a pool itself. Only the shared pool has a call on the application object. Callers need a uniform way to send work to each serial executor as well as to the pool, so ordered work runs in order and no caller handles the pools directly.

Right now `Main` exposes only `runOnMainExecutor`, which hands the runnable to `executors.poolExecutor`. The serial executors (`auxSerialExecutor`, `otherSerialExecutor`, `lastSerialExecutor`) have no entry point on the application. So something like the map's "no chargers found" retry has to dig into the executor fields, or fall back to the pool and lose ordering against other serial work. I'll add one thin forwarder per serial executor, so a caller picks the queue by which method it calls. I'll also add a few more pool forwarders, so call sites that expect those names keep landing on `poolExecutor`.

Each forwarder only calls `execute`, so no behaviour changes beyond routing. As the existing comment warns, `executors` must be set in `onCreate`, or these calls fail. `UniversalWorker` moves onto `lastSerialExecutor`, the same queue that `track` feeds, so its updates probably serialise with tracked work now. A test should check that each method reaches its intended executor and that work sent to one serial executor runs in submission order.